The contest winner (leaderboard) screen no longer builds against the rest of the app. It still refers to a separate view-id holder instead of the layout's own ids, and to the old names of the winner adapter and the contest result and winner-info models. It also calls the number formatter, the lifecycle helper and the share helper in forms that no longer match their current declarations. The screen needs to compile again and behave exactly as before: the same loading and loaded states, play-again rules, rank placeholder, share action and analytics.

Right now `ContestWinnerActivity` looks up every view through `ViewIdsHolder.ViewIds`. That covers `play_again`, `winner_data_loading_pb`, `highest_score_card`, `top_view`, `performer_header`, `performer_list`, `game_name`, `best_score`, `user_rank` and `user_score`. It imports `ContestWinnerActivityAdapter`, `ContestResultUiModel` and `ContestWinnerInfoUiModel` from the p2p winner packages. It formats the user score with `userScoreNumber.formatNumber()`, and it shares through `lifecycleHelper.launch { shareMessageWithDrawable(this@ContestWinnerActivity, …) }`. None of these line up with the current declarations. The adapter is probably now `LeaderboardWinnerAdapter`, and the models use the `UIModel` spelling. `formatNumber` takes the number as an argument. The lifecycle helper is reached through `getLifecycleHelper()`, and the share helper no longer takes the activity. The other screens being touched have the same kind of drift: renamed adapters, extension versus plain-function utilities, and property versus getter overrides.

The fix for the ids is to use `R.id` directly. The layout ids are the real source, and an extra holder object adds nothing. I don't want to rebuild a holder just to keep the old spelling. `R` is already imported, so the `ViewIdsHolder` import simply goes away.

For the renamed classes I'll import them under aliases (`LeaderboardWinnerAdapter as ContestWinnerActivityAdapter`, `ContestResultUIModel as ContestResultUiModel`, `ContestWinnerInfoUIModel as ContestWinnerInfoUiModel`). That leaves the body of the activity alone: the `adapter` declaration, the `showResult` signature and the observer code keep their current names. Renaming every usage would also work. But it spreads edits through a file whose logic I want untouched, and other screens are taking the same alias approach (the marketplace adapter, the SwooperStar analytics), so this keeps things consistent. The `ContestWinnerViewModel` and `WinnerClickListener` imports stay as they are.

The call-site changes have to be value-for-value. `formatNumber(userScoreNumber)` must give the same string as the old extension call. That includes the case where the score extra is missing: `getLong` returns 0 there, and it should still show as a formatted zero. In the click handler I switch to `getLifecycleHelper().launch { shareMessageWithDrawable(R.drawable.p2p_share_image) }`. The share helper presumably picks up the activity from its receiver now. I need to check that it still resolves inside the coroutine block, where `this` is no longer plainly the activity. `Analytics.ContestEvents.trackLeaderboardShareClicked` stays right after the launch, so the click returns at once as it does today.

The behaviour to keep is spelled out in the comments. LOADING shows the progress bar and makes the content INVISIBLE, so the layout doesn't jump. DATA_AVAILABLE sets the progress bar to GONE and shows everything. `showResult` runs after that and overrides play-again: INVISIBLE when `bundleIsExpiredKey` is true, VISIBLE otherwise. A `userRank` of zero or below shows `R.string.no_value`. On an expired contest, `userScore` stays as the placeholder. None of these conditions change; only how the views are reached does.

Testing starts with the screen compiling, alongside the other migrated screens. After that, an instrumented or Robolectric check should pin down each view's visibility in both view states, and that an expired contest ends with play-again INVISIBLE even after DATA_AVAILABLE. It should also confirm that a rank of 0 shows the placeholder while a positive rank shows the number, and that a missing score extra shows the formatted zero. Finally, clicking the highest-score card should start the share and fire the share analytics event with the contest type and id.